The public transport tickets query class no longer matches the Apollo runtime API we now build against. The runtime's `serializeVariables` signature includes a `withDefaultValues` flag. The response adapter has to be referenced through its instance. The root `CompiledField` can no longer be built with the old positional constructor. Until this is fixed, the query does not compile and ticket fetching is blocked. Please bring this query up to date with the current API while keeping the same variables and response parsing. The other operations are being migrated the same way.

Today `PublicTransportTicketsQuery` overrides `serializeVariables(writer, customScalarAdapters)` with two parameters. It passes `PublicTransportTicketsWrapperAdapter` straight into `ObjectAdapter`. It builds its `responseFields()` root with the positional `CompiledField` constructor, supplying "data", the query type, a null alias, two empty lists and `PublicTransportTicketsSelections.publicTransportTicketsField`. Against the Apollo API we now compile with, all three break. The override no longer matches, because the runtime passes a `withDefaultValues` Boolean. The adapter has to be reached through `INSTANCE`. The root field has to come from `CompiledField.Builder`.

I'll follow the same pattern the sibling queries use: `OrderSessionStatusQuery`, `GetJalroBexPaymentStatusQuery`, `EstimatePriceQuery` and `AgreementDocumentQuery`. The root becomes `CompiledField.Builder("data", queryType)` with an empty condition, empty arguments, and the selections cast to `List<CompiledSelection>`. That needs the `CompiledSelection` import. The cast is unchecked, so `publicTransportTicketsField` probably needs a look to confirm it really is a list of selections. I'll accept `withDefaultValues` but not act on it. The only field written is `cityId` under the `ticketsInput` key, so there is no default to apply. The ticketsInput key and the `StringAdapter.toJson` call stay as they are. Unlike some siblings, this class doesn't declare `Query<...>` with a type argument or cast the adapter, so I'll leave its supertype alone.

A test should serialize the variables and check the result is exactly `{"ticketsInput":{"cityId":...}}`. It should also check that a sample response parses through `adapter()` using the root selections, so the builder form still reads `publicTransportTickets` from under data.